When a player is shared to Facebook, the plain and HTML content build the player's name a second time from first and last name. That can drift from the name the share already uses. The shared text should show that same player name.

Right now the method building the Facebook parameters sets the link to the player page. It then builds playerName2 by joining getFirstName() and getLastName() with a space, and uses it for PLAIN_CONTENT and for HTML_CONTENT wrapped in bold tags. The method probably already has a playerName value earlier on, since the fix depends on it being in scope. The duplicate means the post text follows its own format rule, which can differ from that existing name. For example, it prints "null" parts if a name field is missing, or ignores whatever formatting playerName applies.

I'll drop playerName2 and pass playerName to both content keys, keeping the bold markup and LOCAL_PICTURE as they are. This is better than reconciling two builders, because there is then one name value for the whole share. I still need to confirm where playerName comes from and how it handles missing names. A test should check that PLAIN_CONTENT equals playerName and HTML_CONTENT equals it wrapped in bold tags.